Local notifications are supposed to stay silent while the game is open and appear only once the player has left it. Today nothing in the running app tells the notification code that the game is in the foreground, so alarms that fire mid-session can still post notifications. Only the test pretends otherwise. Foreground suppression should follow the activity's real lifecycle.

The notification path already checks `ExtensionManager.offlineMode` and posts nothing while it is true. The name is unclear for what it now means. The only code that sets the flag is `noNotificationWhileTheGameIsInForeground`, which toggles it by hand around `alarm(7)`. `AndroidLauncher` never touches it in `onResume` or `onPause`, so in the shipped app the flag probably stays false and notifications show during play. The fix belongs in the lifecycle: `onResume` sets the flag to true and `onPause` sets it back to false. That is simpler than having the job query the activity state, and it reuses the check the notification code already has.

The hand-toggling test now proves nothing about the launcher, so I remove it and fold its case into the main test. That test needs a small test helper that starts the activity and later pauses it. With the game running, `alarm(5)` must leave the notification manager empty. After the pause, alarms 7 and 9 must post notifications. Swiping must still record "7,9" in the `notification_ids` preference, which also pins that the suppressed id 5 is not recorded.